The F3 job tests pick a choice from a bottom sheet by looking up one sheet class, ListBottomSheetFragment, directly on the activity. The new H19 job, adding a property by choosing a house and then a flat, opens its choice sheets from the add-object form. Those sheets may be of another kind or hosted by a child fragment, so the current lookup cannot find them. The tests need one way to tap a row in whatever choice sheet is showing, wherever it is hosted, so that new jobs and the existing ones read the same way.

Today each test calls tapText on shown(main, ListBottomSheetFragment.class).requireView(). That ties every test to one concrete sheet class and to the activity's own fragment manager. The address and flat pickers on AddObjectFragment probably come from a different dialog fragment class, or are shown through the form's child fragment manager, so that lookup misses them. I could add another shown(...) call per sheet class. Instead I want a helper in F3Backend that ignores the class. tapInSheet(activity, text) waits until some DialogFragment holds a view that contains the wanted text, then taps that text inside that view. Matching on the text, and not on the class, also covers sheets whose rows load asynchronously, because waitFor keeps polling until the row appears.

The search, sheetWith, walks getFragments() on the activity's support fragment manager. At each fragment it recurses into getChildFragmentManager(), so a sheet opened from inside a nested fragment is still found. I only accept fragments that are added and have a non-null view, so a sheet that is being dismissed or is not yet created is skipped. If two dialogs both show the same text, the first one found wins. That should be fine for these flows. I then switch the notifications filter, the smart-home if/then choices and the theme picker over to tapInSheet and drop their ListBottomSheetFragment imports. The H19 test should prove that choosing "ул. Садовая, 5" and then "7" leads to an "Добавление помещения" request existing for the phone.